When several forms are selected for download, the progress dialog sometimes never closes. The per-form progress count lags behind or is never incremented when a checklist insert fails, so it does not reach the number of selected forms. Downloaded forms can also vanish from the list while the batch is still running. The dialog should reliably close once every selected form has been processed.

In downloadForms, the loop goes over completeGroupElementList and handles each selected element. Each form raises downloadingFormProgressCountLiveData by reading getValue() and posting value plus one. postValue is asynchronous, so getValue() still returns the old number while a post is pending. Two quick increments can collapse into one. Also, when insertDownloadCheckListManual fails up front, the method returns without raising the count at all. Either way the activity may never see progressCount >= formsToDownloadCount, and the dialog stays open. I count the selected elements locally in processedCount and post that total once the loop is over. One final post is simpler than making every increment atomic or adding a bump to every failure path. The per-form posts stay in place for live progress.

The activity also has to change. Its download_checklist observer runs compareDownloadedCheckList on every update once the group element list has a value, and that can remove entries from the list downloadForms is still going through. It should be skipped while isDownloading is set, and the compare should run once after the dialog is dismissed instead. A test should select several forms, make one checklist insert fail, and check that the final count equals the number of selected forms.